Parameter and local names across the session-tracking and authentication-liaison code are misspelled or misleading, for example "Sission" and "Liason". Some names, such as "loginID", imply a login id where a session id is actually passed. Consistent, accurate names are wanted so callers and maintainers aren't misled about what key each call expects.

In SessionTable's session synchronization loop, each hashtable key is cast to a String held in strCurrentSissionID. That key is then passed to GetUserInfo and, when the user's last access is later than the recorded time, added to htSessionFinishTimes. The misspelling is cosmetic, but it sits beside interface declarations whose parameter names say the wrong thing. ISessionTracker's documentation states that the register, status and lookup calls key on the login id, while those calls actually key on the session id. I am renaming the local to strCurrentSessionId so it matches the strSessionId naming I am adopting across ISessionTracker and IAuthenticationLiaison.

This is purely a rename. The CompareTo checks and the Add call keep their existing behaviour. The companion renames in the interfaces and the authLiason-to-authLiaison constructor parameters touch only parameter names and comments. The field m_authLiason keeps its name for now, so nothing outside these signatures needs to change. Existing tests should pass unchanged, and a plain build is the real check.